Poll handling in the interactivity center is out of step with the reworked signalling interface. Poll requests now return their result directly and throw when they fail, but creating and starting a poll still reads the old wrapped reply (a success flag, a nested poll and an error field). Poll creation parameters, question submission, fetched polls and result updates also still use older model field names. Polls should be created, given their questions and started through the new interface. A reply without a poll id should still end in a clear POLL error, so hosts can keep running polls.

Today, starting a poll builds the creation params with `getParams` and calls `pollCreate`. It then checks `pollCreateResponse.isSuccess` and that `poll?.pollId` is non-empty. If both hold, it calls `addQuestion` with the raw `HMSPollQuestion` list and starts the poll with `pollCreateResponse.poll!!.pollId`. If not, it throws the reply's own `error`, or a generic Unknown error with the POLL action and the message "Could not set up poll". The old path therefore carried failures inside the reply object.

That model no longer matches the signalling layer. The interface now has `setPollInfo`, `setPollQuestions`, `startPoll` and the rest as requests whose reply is the result, and where the reply type is internal the transport reads it from the JSON. A failed creation now throws from `pollCreate` itself, so there is no success flag or error field left to inspect. `PollCreateResponse` is probably just the poll id read from that JSON. I am dropping the success check and the error fallback and reading `pollCreateResponse.pollId` directly. The natural alternative is to keep a result wrapper with `isSuccess` and `error` and fill it in the transport. That would add a second failure channel alongside exceptions, unlike the other new signal methods, so I am not taking it.

I am keeping the guard on an empty or null `pollId`. A reply can still come back without an id even when nothing throws, and then the generic POLL error with "Could not set up poll" is still the right outcome. The reply's pollId is used for both `addQuestion` and `startPoll`, so the `!!` unwrapping goes away.

The request models follow the wire names now. `HmsPollCreationParams` takes `pollId`, `vote` and `responses` instead of `id`, `rolesThatCanVote` and `rolesThatCanViewResponses`. `HMSParams.PollQuestionsSet` expects each question wrapped in `HmsPollQuestionSettingContainer`, so I map the list through it in order. The container probably nests the question the way the set-questions request wants it, and I should confirm its serialized shape. In the same file, building a fetched `HmsPoll` now passes `state = pollState`, and the results copy uses `questions = update.questions`. Both are named-argument renames with no change in behaviour. `sdkStore` becomes `internal` because other SDK code probably needs it now that poll notifications are handled centrally. That needs a check against whichever new manager or caller reads it.

Several places have to move together for this to compile and behave. These are the `ISignal` implementations, including the test `RecordingSignal` stubs. The notification table in the delegate must route poll start, stop and stats, plus metadata and whiteboard updates, to their managers. The transport must turn the JSON replies into `PollCreateResponse` and the other result types. I should also look at any other caller that still reads `isSuccess`, `poll` or `error` from a poll reply.

A test should pin down the following. When creation returns a pollId, that same id reaches both the questions request and `startPoll`. The questions arrive wrapped one-to-one and in their original order. When the returned pollId is null or empty, neither `addQuestion` nor `startPoll` is invoked and an Unknown error with the POLL action and "Could not set up poll" is raised. For `getParams`, the builder's id, vote roles and response roles should land in `pollId`, `vote` and `responses`. A null title should fall back to a random UUID string, and duration, anonymity, mode and category should pass through unchanged.